On startup, the update check and the splash-ad preload read their server responses as a custom DataMap type. The parsed JSON does not seem to come back in that form, so these steps may fail when the server returns code 1000. That breaks update prompts and image preloading. The same mismatch runs through the adapters, popups and tasks that hold parsed lists. The startup flow should read the update and ad results in the form the JSON parser actually produces, consistently with the rest of the app.

Today `StartupThread.run` gets the update string from `UpdateManager.checkUpdate()` and parses it with `JsonUtil.fromJson` into a `HashMap<String, Object>`. When `code` is 1000, it casts `result` to `DataMap` and reads `url` and `version`. The ads branch does the same thing: it casts `result` to `ArrayList<DataMap>` and pulls `picture` from each entry. Gson probably builds nested JSON objects as `LinkedTreeMap` instances, so those casts would throw at runtime whenever a real payload arrives.

The project also has `DataMap` imports from several packages (`model`, `data`, `app.model`, `app.data`), which suggests the type is not one consistent thing. I could cast to the plain `Map` interface instead. That would decouple from Gson internals. But the adapters and popups in this same effort (`ChatAdapter`, `PanicBuyAdapter`, `AreaListPopup`, `MallMidListTask` and others) are all moving to `LinkedTreeMap` in their signatures. Using the same concrete type keeps the lists assignable between tasks, `AppState.objectPairs` and adapters without extra casts. I accept the dependency on `com.google.gson.internal`.

I also switch the call to `UpdateManager.getVersionInfo()`. That method should return the same raw JSON string the current check expects. I still need to confirm its return contract, including an empty result or an HTML error page, since the `indexOf("html")` guard depends on it. Every other file that imports any `DataMap` variant has to move too, or the types won't line up.

A test should feed a code-1000 update response and confirm `UpdateInfo.version` is set without a `ClassCastException`. It should also feed an ads response holding a list of objects and check that the `pictures` array has one entry per item, in order.